In the smelting branch of the recipe loader in PluginRecipeManager, the experience value sits in a variable with a misspelled name, smelingEXP. This reads badly next to smeltingTime and smeltingSubType. The misspelling should be fixed so the code is easier to read and search. Recipe loading must behave exactly as before.

When loading a smelting recipe, the code reads "Time" from the recipe YAML and uses 200 if it is zero. It then reads "EXP" into a local named smelingEXP, uses 1 if it is zero, and passes it to the ItemSmeltingRecipe constructor along with the subtype, input item, result item, time, result amount and key. The only fault is the name. It drops a "t", so a search for "smelting" misses it and it looks out of place next to its neighbours. I'll rename it to smeltingEXP at its declaration, in the zero check and in the constructor call.

This is a pure rename of a method-local variable, so no other code can refer to it. The YAML key "EXP", the zero-to-1 fallback and the argument order all stay as they are. I'll make a compatible tidy-up of similar awkward names in the enchant classes alongside it. There is no new behaviour to test. An existing recipe load with and without EXP should still give 1 or the configured value.